The settings and registration listener classes use meaningless parameter names like paramSettingsActivity, paramDialogInterface and paramInt. These names make the callbacks hard to read and review. They should carry descriptive names matching the Android callback conventions, with no change in behaviour.

SettingsLogoutListener takes a SettingsActivity named paramSettingsActivity in its constructor. Its onClick receives paramDialogInterface and paramInt. The body runs a BillQuery, clears the saved password, finishes the activity, starts LoginActivity and dismisses the dialog. None of that logic needs to change. Only the names hide what each value is. I'll rename the constructor parameter to settingsActivity, keeping the explicit this. prefix so it still assigns the field rather than shadowing it. In onClick I'll use dialog and which, the standard names from DialogInterface.OnClickListener, and update the final dismiss call to match.

The same cleanup has to happen in the sibling listeners so the package reads consistently. Those are the other settings dialog listeners, the version-check callback, the market-opening listener, the splash page listener and the register editor-action listeners. Each local like localBoolean or localIntent should get a name that says what it holds. This is a pure rename, so a compile plus the existing logout flow should confirm nothing moved. A test, if any, would pin down that confirming logout still clears the password, opens login and dismisses the dialog.